In FragmentBrand, the brand provider, the lazy brand catalog and the two item callbacks are private and hard to tell apart, so other code and tests cannot reach them. They should be readable as plain fields under clear names, matching how the brand search fragment exposes its catalog.

FragmentBrand keeps its provider as a private lazy named brandRepository, built from ProviderFactory(0). It also keeps firstCallback and secondCallback as private BrandItemHandler instances, made with this and index 0 or 1. brandAdapter already carries @JvmField, so some state is exposed that way and the rest is not. Nothing outside the class can get at the catalog or the callbacks without an accessor. The name "repository" also does not match what it holds. The search fragment's equivalent is being renamed to brandCatalog and exposed with @JvmField, so using the same name here keeps the two brand screens consistent.

I prefer @JvmField over getters because it follows the pattern the class already uses for brandAdapter and gives Java callers a direct field. brandHelper and adsBannerHelper stay private. Any reference to brandRepository elsewhere in this file needs renaming, which I still need to check. A test should confirm that brandCatalog, firstCallback and secondCallback are readable from outside. It should also confirm that the callbacks keep their indices 0 and 1.